Scrolling to the end of the conversations list can fire the load-more request several times before the first one finishes. The same page gets fetched more than once, which wastes calls and can duplicate conversations. Only one load-more request for conversations should run at a time.

Today `loadMoreConversations()` only returns early when `conversationsNextCursor` is null. Otherwise it launches a coroutine on `Dispatchers.IO` that runs `LoadMoreConversationsLambda` with that cursor. The scroll listener probably calls this repeatedly near the bottom of the list. Until the lambda updates the cursor, every call sees the same cursor and starts another fetch for the same page. There is an `isLoadingMore` flag, but it is public and probably tied to the matches pagination or a UI spinner. Reusing it could block matches loading or change what the UI shows, so I'd rather add a separate private guard just for conversations.

I set the guard synchronously on the caller's thread before launching the coroutine. I clear it after the lambda returns, using `withContext(Dispatchers.Main)` so reads and writes stay on the main thread. One gap remains: if the lambda throws, the flag is never reset and load-more stays blocked, so a try/finally may be worth considering. A test should call `loadMoreConversations()` twice quickly and check that the lambda runs only once, and that a later call works after the first one finishes.